After inviting a new participant from the add-participant form, the participant is cached by id but does not show up among the members of its people type. Screens that list members by type stay stale until a full reload. Newly invited participants should appear in their type's list right away.

Right now AddNewParticipantFragment gets its AddNewParticipantViewModel through a plain `by viewModel()`, so Koin builds it without any parameters. The interactor caches the invited participant in membersById, but the repository keeps no grouping by people type. That is the gap: lists that group members by type never learn about the new participant. I'm adding a membersByType map to MemberRepository, clearing it in clearMemberCaches, and having the interactor append the new participant to its type's list. The interactor builds a new list and, for a type with no entries yet, starts from empty.

On the fragment side, I pass the fragment's scope as a Koin parameter with parametersOf(getScope()). The Koin module definition for this view model probably needs to change to accept that parameter, and I still need to check how the scope is used downstream. A test should check that inviting into an empty type creates a one-element list, that an existing type's list grows by one, and that clearing the caches empties the map.